The home screen launches the special-topic list from two places: when a note of type SUBJECTS_TYPE is tapped, and when a banner item of that type is tapped in the view pager. Both build the intent by spelling out the long chain SpecialTopicListActivity.Companion.getTITLE() and getTOPIC_TYPE() inline, which makes these lines hard to read and easy to get out of step. I'd like both launch sites in HomeFragment to get at the special-topic extra keys in one tidy, shared way, with no change to what opens or what extras it receives.

Right now HomeFragment opens SpecialTopicListActivity in two branches. One is the note click with type Note.SUBJECTS_TYPE. The other is the banner click in the view pager for the same type. Each builds the intent with intentFor and pairs the title and the id with keys taken from SpecialTopicListActivity.Companion.getTITLE() and getTOPIC_TYPE(). The companion is reached through getters, probably because it is a Java-side field rather than Kotlin constants. That makes the full qualified chain appear four times across two long lines, which is the readability problem.

I'll hold a reference to the companion in a private property on the fragment, next to presenter, with a short comment on what it is. Both call sites then use specialTopicExtras.getTITLE() and getTOPIC_TYPE(). Another option is to cache the two key strings themselves. I prefer keeping the companion reference, because the key values still come from the activity each time and nothing can drift if the activity's definitions change. Adding constant aliases or changing SpecialTopicListActivity itself would spread the change wider than this file needs.

Behaviour should be identical. Each branch still fires TCAgent.onEvent with SUBJECT_CLICK first, and the extras are still note.title/note.id and shop.title/shop.id. The property is initialised when the fragment is constructed. That is fine as long as the companion is available at that point, which is worth a quick check. A test should confirm that both click paths produce an intent for SpecialTopicListActivity carrying the same title and topic-type extras as before.